Our test classes reset the app's singletons between tests in several different hand-rolled ways. Some borrow a helper from ParentalBaseActivityTest, some use Singletons.clear, and some write raw reflection. Resetting a singleton should be done one uniform way in every test, without reaching into another test class.

Right now this test's setUp calls ParentalBaseActivityTest.clear(AppPreferencesImpl.class, null) to null the static "instance" field before obtaining AppPreferences. That helper is a package-private static method on another test class. It hard-codes the field name "instance" and uses java.lang.reflect.Field with setAccessible. Sibling tests do the same job with Singletons.clear or inline Field code, so every reset path looks different. Robolectric already ships ReflectionHelpers.setStaticField, which takes the class, the field name and the value. I'll use that here and import org.robolectric.util.ReflectionHelpers.

The same swap has to happen in the other tests that use ParentalBaseActivityTest.clear or Singletons.clear. After that, the helper in ParentalBaseActivityTest can go. ParentalLock's reset value stays Optional.empty(), not null, so each call site must pass the same value it passes today. The behaviour doesn't change. The existing tests should still pass, each starting with a fresh preferences instance.